The menu settings tests should cover only the menus. Today one of them builds a fake battle behind the menus, swapping an idle scene into slot 9 and forcing phase values, to check the route back into a paused battle. The menu suites should run without that staged battle state, and still check that back from settings reaches the main menu and story mode starts from there.

The test class runs its methods in name order. Right now d_backGoesToTheMainMenuOrThroughLoadingToThePausedBattle presses SOFT_LEFT and asserts scene 3. It then plants Phone.idleScene() in scenes[9], sets phase 6, opens scene 4 and expects the trace "4 10 9" with phase 4 afterwards. Finally it forces phase 7 and setScene(3) so the next test starts on the main menu. That forced phase and scene are the staging I want out of the menu suite. MenuMainTest's matching "return to game" test goes in the same change. Where the paused-battle return gets checked from now on still needs a look; I won't claim it lives anywhere else.

I am dropping the whole method, not just trimming it. The only part the story-mode test depends on is the back press. So the story-mode test takes the SOFT_LEFT press as its first step. It is renamed from e_ to d_ so the prefixes stay in sequence, and it now runs right after c_. Without the cleanup the settings screen is still up when d_ begins, so if the back press doesn't reach the main menu, the following choose("开始游戏") fails. That stands in for the dropped scene-3 assertion. The test should still show that story mode starts chapter one at the chosen difficulty and that its scroll ends in loading.